Opening the search page with type 4 gives an empty screen. The tabs are hidden, but no page is added, and submitting a query does nothing. Type 4 is meant to be the Q&A search: it should show a single page of question-and-answer results, with no tab bar, and that page should refresh whenever the user searches. Other entry points into search should keep working as they do today: type 0 with its five tabs, and the library-only type.

In SearchPageFragment, initTabLayout switches on mType. Type 0 builds the five tabbed fragments, and the else branch builds only the library page. The type 4 branch only sets mTabLayout to GONE, so mFragments stays empty and the pager has nothing to show. The search dispatch is the same: its type 4 branch is an empty block, so actionSearch never reaches anything. The doc comment admits this when it says type 4 "adds no pages".

The fix is to give type 4 its own page. I'll add a SearchAnswersFragment held in mAnswersFragment, put it into mFragments in the type 4 branch, and call mAnswersFragment.actionSearch(content) in the matching dispatch branch. That copies how the other fragments are stored and called, so the dispatch works the same way for every type. I could reuse the library page or one of the type 0 fragments, but neither returns Q&A results. I'll also update the doc comment to describe the new behaviour.

One edge case is the lateinit property. mAnswersFragment is only set when mType is 4, and the search dispatch also switches on mType, so the two stay in step as long as mType does not change after initTabLayout runs. That needs a quick check. I still need to confirm that SearchAnswersFragment exists and exposes actionSearch(String?) like its siblings. I also need to check that whatever routes to type 4 passes the type through. A test should cover three things: with type 4 there is exactly one page and the tabs are hidden; a search reaches the answers fragment; and types 0 and the else case behave as before.